The server-response model classes expose public setters for every field, such as service, info, profile, tariffs and options, even though the app only reads these objects after they are deserialized. That makes the models look mutable and leaves room for accidental writes. They should be read-only from the app's side, offering getters only.

In this Response class, each field (service, info, profile, tariffs, additionalOptions, cashlessCustomers, requireProfileInfo) has a getter and a matching public setter. As far as I can tell, the setters exist only as boilerplate. Application code reads these values. Deserialization probably fills the fields reflectively rather than through setters. I need to confirm that for the JSON library in use, because if it binds through setter methods, dropping them would silently leave fields null. I also need to search for any caller of these setters before deleting them. Some other accessors in the class, such as getEventNotifications, fall outside the parts I'm editing, so I'll check them separately and not assume anything about them.

I'm removing the setters rather than making the fields final, because final fields could interfere with how the parser populates them. The same cleanup applies to sibling models like Info, AdditionalCost and the messages Response. A test should deserialize a representative payload and assert that each getter returns the expected values, including the lists and the Boolean requireProfileInfo.